The edit-profile screen keeps a flag named `isFavoriteHomePark` in its state, but the value comes from `parkRepository.isPhoneNumberSupported` for the chosen park's code. It has nothing to do with favourites. The name misleads anyone reading the view model or state, and could lead to it being used wrongly. The flag should be named after what it actually says about the selected home park, with no change in behaviour.

In `EditProfileViewModel` there are two places that fill the flag. When the user picks a home park, the handler calls `parkRepository.isPhoneNumberSupported(action.homePark.second)` into a local `isFavorite` and copies it into `isFavoriteHomePark` alongside `selectedHomePark`. When the profile loads, the site code is matched case-insensitively against `parkCodes`, falling back to `Pair("", "")`. The result is passed to the same repository call and copied into the same field. Both the field on `EditProfileState` and the locals say "favourite", and the comment on the selection path does too. The query is really about phone-number support. I'll rename the field, keeping its `false` default, and the locals to `isPhoneNumberSupported` so they mirror the repository method.

This is purely a rename. Neither the lookup, the fallback, nor the rest of each `copy(...)` changes. The selection-path comment still says "favourite flag" and should be reworded to match. Any UI code or tests that read `isFavoriteHomePark` will stop compiling and have to follow the rename. I still need to search the project for those readers. A test should check that after loading a customer, and after selecting a park, `isPhoneNumberSupported` equals what the repository returns for that park's code. It should also check the fallback case, where an unmatched site code queries with an empty code.